The binding classes do their null checks through the calls `g1.x_2.g`, `g1.x_2.h` and `g1.x_2.q`. These names are unclear. A reader cannot see that one checks an expression value, one checks a parameter, and one reports an uninitialized late-bound property. This applies to the radio-choice dialog binding and its sibling bindings.

The checks should name what they do, so a maintainer can tell at a glance which check guards which value. Each check should keep the same argument and the same message text. How the bindings behave at runtime must not change.

In `RadioChoiceDialogBinding`, the click handler reads `ARG_REQUEST_KEY` from `Y()` twice, defaulting to `""`, and passes each result to `g1.x_2.g` with a message that describes the expression. When `binding` is null, it calls `g1.x_2.q("binding")` followed by `throw null`. The radio-group change handler passes `paramRadioGroup` to `g1.x_2.h` under the name `"radioGroup"`, and it has the same `q("binding")` path.

From how they are used, these three calls are probably the standard Kotlin runtime checks. `g` takes a value and an expression message, `h` takes a parameter and its name, and `q` takes a property name just before `throw null`. I still need to confirm that `g1.x_2` really forwards to them. If it does, I can write `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics`.

One alternative is to rename the methods on `g1.x_2`, but the direct call is clearer. Another is to replace the checks with plain Java null tests. I won't do that because it changes the exception types and messages. I keep every argument string exactly as it is and leave the `throw null` after each property error in place. The throw is unreachable after an always-throwing call, but the compiler needs it to see that the branch ends.

The same replacement has to go into the sibling bindings that use these calls: age range, search settings, prefecture spinner, date picker, and probably others. Calls on other classes such as `g7.i_2.K` and `f5.e_2.w` I leave as they are.

A test should check three things:
- A missing `binding` on click raises the uninitialized-property exception naming `binding`.
- A null radio group raises the parameter check naming `radioGroup`.
- The result bundle still holds five pairs and is built only when `K` returns false for the key.